The image-crop helper calls the crop builder through meaningless names such as b_2 and a(...). Nobody can tell what each call sets or which overload fires. The builder should have descriptive names, and this call site should use them with no change in behaviour.

showImageCropView builds a b_2 from the width, height and output Uri. It then calls three overloads of a, with -1, with the source Uri and with false. Last, it passes the result of a(context) to startActivityForResult under requestCode. Because of the overloading, the only way to know what each call does is to read the builder class. The int looks like the outline colour, the Uri the source image and the boolean whether the crop is a circle, and the context version returns the Intent. I am renaming the builder class and its methods to CropImageIntentBuilder, setOutlineColor, setSourceImage, setCircleCrop and getIntent. I prefer this to adding comments here, since comments would leave every other caller just as unclear.

The builder itself has to be renamed in its own file. Any other places that use b_2 or its a overloads also need updating, and I still need to search for them. The order of calls and the arguments stay the same. A test should check that the Intent still carries the same crop size, output Uri, outline colour, source image and circle-crop setting as before.